The playlist manager's expansion code passes a null error message to broadcastError with an explicit (String) cast at every cancelled or failed path. The cast adds noise and makes readers wonder whether an overload is being chosen. I want these calls to read plainly, with the same broadcasts and statuses as today.

In the expansion branch of onHandleIntent, each outcome with no message calls broadcastError((String)null, …). These outcomes are: cancelled before the build, cancelled via playlistExpander.isCancelled(), the build returning no playlist, and the outer error case where even the id is null. The status set just before each call, CANCELLED_EXPANDING or ERROR_EXPANDING, already tells listeners what happened. A cast on a null literal only matters when overload resolution needs it. This fits the wider cleanup of the other playlist managers, which rename vague parameters, inline a needless local and replace a bare 0 with Context.MODE_PRIVATE.

Before I drop the casts, I need to check every broadcastError overload in this class. If another overload takes a reference type unrelated to String as its first parameter, such as an Exception, a bare null becomes ambiguous and the class stops compiling. If that happens, I keep the casts or rename one method. The outer call passes null for both arguments, so the second parameter must also take null without conflict. A test should confirm the class compiles and that each cancelled or error path still broadcasts with a null message and the expected playlist id.